The image view in the main navigation layout is exposed on its binding under the generic name `imageView`. This says nothing about its role as the FAQ entry point, so calling code is harder to read. The binding field should carry a name that states what the view is for.

`MainNavigationBinding` holds public final references to the views in the main navigation layout: `contentFrame`, `bottomNavigation`, `toolbarBinding` and an `AppCompatImageView` called `imageView`. That image view acts as the FAQ button, but its name gives no hint of that, so anyone reading `MainActivity` has to check the layout to know what is being clicked. I am renaming the field to `faqButton` and assigning it from the constructor argument.

The constructor parameter can stay `imageView`, since callers pass it by position. The public field is different, because every access like `binding.imageView` breaks. `MainActivity`, and probably other code that uses this binding, need updating. The layout's view id likely has to be renamed to match so the generated names stay consistent; I still need to check that. The rename changes no behaviour. A quick check that the FAQ button still opens its screen from the main activity is enough to confirm the wiring survives.